The ad-loading code uses misleading names. The listener that receives each loaded native ad is named as if it handled clicks. The parameters of `loadNativeAd` are called `bookView` and `standardLayout`, which hide what they hold. Renaming them to match their real roles should make the code easier to read and maintain, with no change in behavior.

`loadNativeAd` takes a `TemplateView` named `bookView` and a `FrameLayout` named `standardLayout`, and passes both straight to the `NativeAdLoader` constructor along with the context, callback and gif view. Inside the loader, the listener registered through `r3` is called `NativeAdClickListener`. Its own doc comment says it receives each loaded ad and hands it to the caller's callback before the template view shows it, so nothing about it concerns clicks. The loader also names that object `clickListener`, and a comment there speaks of "the click listener".

I'll rename the class to `NativeAdLoadedListener`, moving the file to match, and rename the local variable and that comment in the loader. In `loadNativeAd`, the parameters become `templateView` and `nativeLayout`, since the loader already calls its own parameter `templateView`. Argument order and the `adLoader.a(adRequest)` call stay the same, so behavior does not change. Any other references to the old class name probably still need a look, and a build is enough to confirm the rename is complete.